The form-encoding interceptor reads buffered request bodies back as text with a no-argument readString() call, which Okio's Buffer probably does not provide. The interceptor should build and read bodies as UTF-8 text, so requests keep their form-encoded pairs.

FormEncodingInterceptor writes bodies into an Okio Buffer twice. First it writes the built form into one to get encodedBody. Then it writes the request's existing body into one to get bodyString, which it joins with the encoded pairs; an empty body takes the pairs alone, with no leading '&'. Both reads call buffer.readString() with no arguments. As far as I can tell, Buffer's readString needs a Charset, so this call probably does not resolve. The natural fix is readUtf8(). I prefer it to readString(StandardCharsets.UTF_8) because it is shorter and has the same meaning. Form-encoded output is percent-encoded ASCII, so reading it as UTF-8 is lossless. An existing body in another charset would still be read as UTF-8, which I am leaving alone here.

FragmentFormInterceptor reads its body the same way and needs the same fix. A test should build the form from a value with non-ASCII characters and check that the encoded string comes back exactly. It should also cover an empty original body and a non-empty one, to check that the '&' joining still works.